The listeners-package adapter that backs the deals list, currently called BaseVintageAdapter, is being renamed so it shares the simple name VintageListAdapter with the UI adapter in app.ui. The vintage binder base and the deals callback still refer to the old name and will stop compiling. They need to use the renamed class without mixing it up with the UI adapter. Deal lookups, the shared deal cache and the review-load filtering must behave exactly as they do now.

In VintageBinderBase, loadPriceAvailability reads this.dealsAdapter into a local typed as BaseVintageAdapter and takes its vintages through getVintages. It checks each deal id against the static BaseVintageAdapter.dealCache so that only uncached ids go into the getDeals request. Later it sets hasFilter to true on the adapter so deal rows are left out of the review load. DealsCallback writes each returned deal into that same static dealCache, keyed by checkoutPrice.id. The code breaks because the class now lives under the name VintageListAdapter in app.listeners. That name clashes with app.ui.VintageListAdapter, which both files already import and use, for example as the vintageListAdapter passed into DealsCallback.

Java cannot import two classes with the same simple name, so one of them has to be written out in full. I'll keep the existing app.ui import, since those call sites stay as they are. Every use of the listeners class gets the fully qualified name app.listeners.VintageListAdapter: the two local variables and the dealCache reads and writes. Swapping the imports the other way would mean touching every UI-adapter reference, and renaming either class again is out of scope here. The dealsAdapter field declaration probably needs the same change, and I still need to confirm that the renamed class still exposes getVintages, hasFilter and dealCache.

The part most likely to break quietly is the cache. The binder and DealsCallback must both point at the same static dealCache. If one of them ended up on the UI class, or on a leftover copy, deals would be fetched again on every load. A test should show that after DealsCallback stores a deal, a later loadPriceAvailability leaves that id out of the request. It should also show that hasFilter ends up true on the deals adapter, and that a null adapter still takes the empty-list branch.